Animated GIFs loaded through ImageLoader into an ImageView stay frozen on their first frame and never animate. They should play on the view once loading completes. Without this, any GIF the app shows looks like a still image.

Today, in onResourceReady, when the resource is a GifDrawable I set its first frame as a bitmap on the imageView. Then I call gifDrawable.start() while the drawable is not yet attached to any view. Only after that does setImageDrawable(resource) put it on the view. A GifDrawable started with no view stops itself at its first frame, so by the time it is attached it is no longer running. That explains the frozen GIFs.

The fix is to move start() to after setImageDrawable, still gated on instanceof GifDrawable, so the animation starts once the drawable is on the view. I keep the first-frame setImageBitmap step as it is. I also update its comment, since the drawable set afterwards is no longer already started. Non-GIF drawables are unaffected. A test should load a GIF and check that the drawable on the view is running after onResourceReady.